In TreeData's tree-building loop, the map built for each node is called `childrenJO`. That name suggests a JSON object of children, but it actually holds the node itself. Please rename it so the code reads correctly, without changing any behaviour.

The loop builds one map per node whose id or parent id matches. It is an anonymous HashMap whose initializer puts "id" plus extra attributes, and probably a "children" entry filled by the recursive call. If "children" is null or an empty ArrayList, the key is removed. The map is then added to nodeList. The variable is named `childrenJO`, which misleads in two ways: it is not the children, and it is not a JSON object. It is the node's own map, and its "children" entry is only one field in it. I'll rename it to `nodeMap` so it sits naturally beside `nodeList` and `nodeId`.

This is a pure rename local to the method. The initializer body doesn't reference the variable, so only the null/empty check, the remove and the add need updating. Output and key handling stay identical, so existing tree-output tests should pass unchanged. No new test is needed beyond confirming that leaf nodes still lack a "children" key.